Saving a bitmap to a file reports success even when the PNG encoding itself fails. The save helpers return true, and the background versions call the success callback, as long as the output stream opens and closes without an exception. A failed write, such as a full disk or a bitmap that cannot be encoded, goes unnoticed. Callers then go on to use a path that points to a missing or truncated image. The synchronous helpers should report failure in that case, and the asynchronous ones should report it through the failure callback with a meaningful message.

Each of the four save paths in HelperFunctions follows the same steps: open a stream, call bitmap.compress with PNG and quality 0, close the stream, recycle the bitmap, and then report success. Failures to open or close the stream already return early. The boolean that compress returns is thrown away, though. The comment above the first call even says so, claiming that true follows once the stream closes. That is the root cause: success is inferred from the stream closing cleanly, not from the encode actually succeeding.

The fix is to keep compress's result in a local and base the outcome on it. The two synchronous methods return that value instead of a hard-coded true. The two threaded variants call mCallback.success(mPath) only when it is true, and otherwise call mCallback.failure("Could not write file"). I'll rewrite the misleading comment so it says the result depends on compress succeeding. I'm keeping the existing order, where the stream is closed and the bitmap recycled before reporting. Returning straight after a failed compress would be simpler, but it would leak the stream and skip recycle. Checking the result after cleanup keeps all of that intact. AndroidHelperFunctions has the same four patterns, so it gets the identical treatment. Other copies of this logic elsewhere in the project are probably worth checking too.

The edge case to watch is a compress failure followed by a close that also throws. The close-failure branch returns first, so the caller still gets exactly one outcome. Tests should cover two things. With compress returning false, the synchronous methods should return false and the asynchronous ones should call failure once and never call success. With compress returning true, behaviour should be unchanged: true is returned, or success is called with the path.